Each POST request made through ICBCHttpClientUtil creates an HTTP client whose connection manager is never shut down. Under sustained traffic, connections and their resources pile up. After every request, the client should be released cleanly. The rest of the method must still be able to read the response status and body afterwards.

The POST helper encrypts the params into a form, builds an HttpPost, and calls getDefaultHttpClient().execute(httpPost) inline. The client is never kept, so its connection manager is never shut down. Each call probably creates a fresh DefaultHttpClient, which would leave one leaked connection manager per request. After that, the method reads the status code and handles the entity. Shutting down the manager right after execute would close the connection while the entity's stream is still unread. The body would then be lost.

So I hold the client in a local and run execute inside try/finally, shutting the connection manager down in finally so it also runs when execute throws. Before the shutdown, I wrap a non-null entity in a BufferedHttpEntity so the body is read into memory first. A null entity is left as it is. Reusing a shared client would be the other route, but that would change how getDefaultHttpClient is used elsewhere. A test should confirm that the body is still readable after the call returns, for both 200 and non-200 responses.